XML export crashes with a NullPointerException in two places where optional data is missing. One is a timesheet with no sea attendance hours. The other is a certificate with action type "NEW" and no new expiry date. Both cases are legitimate, and the export should still succeed. A missing sea attendance should be written as 0.0. A missing new expiry should leave out the EXPIRY element.

In the timesheet block, `Float.toString(timeSheet.getSeaAttendanceHours())` unboxes the getter's result. So a timesheet with null sea attendance throws, and the whole serialization stops. The comment there even says the value "must be non-null", which pushes the problem onto callers. The serializer already has an `affFloats(value, default)` helper, which probably turns null into 0.0, so I'll send the value through it with a null default. That keeps SEAATTENDANCE always present and numeric, which is what the receiving side is likely to expect. THICKNESSATTENDANCE stays as it is: it's written as stored, and null gives an empty element. I'm not making the two fields behave the same, because that would change output for the thickness field, which already copes with null.

For certificates with action "NEW", `sdf.format(certificate.getNewExpiryDate())` is called unconditionally, and SimpleDateFormat throws on null. Writing an empty EXPIRY or a made-up date would be wrong here. A missing date is better shown by leaving the tag out, so I'll guard the write with a null check. TYPE and ORIGIN stay unconditional. I'll rewrite both comments to say what the code now does.

Tests should cover three cases. A timesheet with null sea attendance should produce SEAATTENDANCE of 0.0. A "NEW" certificate with no expiry should have no EXPIRY element. A "NEW" certificate with a date should still get a formatted EXPIRY.